Several names in the video list screen do not say what they are for. The receiver callback that switches to the error view when connectivity drops is called checkNetwork2, which reads as a leftover copy of checkNetwork rather than a distinct handler. The four layout parameter objects used when building each video tile are lp, lp2, lp3 and lp4, so readers must cross-reference every setLayoutParams call to learn which view each one sizes. Please give these descriptive names so the code explains itself. Behaviour, sizes and layout must stay exactly the same.

Right now the activity registers a BroadcastReceiver for CONNECTIVITY_CHANGE whose onReceive calls checkNetwork2(null). By its doc comment and the receiver comment, that method only switches to the error view when the network is lost and never rebuilds or re-shows the list. Regaining the network leaves the error view up until checkNetwork runs again. The name checkNetwork2 hides this difference. Someone reading the receiver could reasonably assume it does a full refresh like checkNetwork. Calling it checkNetworkLoss states its one job, and the existing comments then read naturally.

The tile-building loop creates four LinearLayout.LayoutParams up front. They are 300x200 for the image wrapper, 240x200 for the thumbnail, and 300 by WRAP_CONTENT and 240 by WRAP_CONTENT for the text wrapper and the text view. They are named lp through lp4, which carry no meaning. I'm renaming them after the view each one is applied to: imgLLParams, imgParams, txtLLParams and txtParams. These match the existing local names imgLL, imgURL, txtLL and txtView, so each setLayoutParams call pairs visibly with its target. The first one stays final, as it is now. The sizes, the raw-pixel comment and the per-tile spacing remain untouched.

I'm doing a straight rename rather than anything more ambitious, like pulling the sizes into dimension resources or merging the two network checks. Both of those would change behaviour or scaling, and this task is explicitly about readability only. The lost-network-never-recovers quirk is real, but fixing it is a separate decision and should not be mixed into a naming pass.

What else has to move with the method rename needs care. checkNetwork2 is public and takes a View parameter, which is the shape Android expects for an android:onClick handler declared in XML. I still need to search the layout resources for an onClick attribute referencing checkNetwork2. If one exists, it must be updated to the new name too, or the app will crash at click time with a missing-method error rather than failing to compile. I should also grep the Java sources for any other caller. The receiver call is the one I know about. The local variable renames are confined to the one method body, so they carry no outside risk.

Because nothing observable changes, a test should pin down that behaviour is identical. After a connectivity broadcast with no active network, the error view is shown and the list is not rebuilt. With connectivity present, the receiver leaves the current view alone. Separately, a quick render check should confirm each tile still gets a 300-wide wrapper around a 240x200 image and a 240-wide text view. That catches any accidental swap of the renamed parameter objects. A layout-inflation or UI smoke test that taps any control wired through XML would catch a stale onClick reference.